The password-reset screen hard-codes its input rules. The phone number must be exactly 11 characters, and the new password must be between 6 and 20 characters. The same literal numbers are repeated across the login, registration, password-change, phone-change, bank-card and payment-password screens. If a rule ever changes, every screen has to be found and edited by hand, and any screen that is missed will quietly enforce an old limit. The goal is for this screen to take these limits from one shared place used by the whole app, with the user-facing behaviour unchanged.

In ForgetPasswordActivity, two click branches each read et_userName, trim it, and reject it if it is empty or if its length is not 11. They show str_inputPhone_hint for a wrong length and only then call Utils.isPhoneNumber. The submit branch also rejects a trimmed password shorter than 6 or longer than 20 and shows str_passWord_length. These are plain literals, and the other activities repeat them, so the rule exists in many copies.

I'll point these checks at ConstantUtils. USERNAME_LENGTH replaces the 11, and LENGTH_PASSWORD_MIN and LENGTH_PASSWORD_MAX replace 6 and 20. That class is shared by the sibling activities being updated in the same pass. The constants must hold exactly 11, 6 and 20 so nothing changes for users. I should check their declarations, and they have to be compile-time int constants. A private constant per activity would still leave many copies, so it doesn't fix the problem. Folding the whole length check into Utils.isPhoneNumber is also out, because it would merge two separate toasts. Users currently get str_inputPhone_hint for a wrong length and str_inputPhoneError_hint for a wrong format, and that distinction should stay.

The comparisons keep their form. The phone check is still an exact "not equal" test on the trimmed string. The password range stays inclusive at both ends, so 6 and 20 characters pass while 5 and 21 fail. The same substitution is needed in RegisterActivity, LoginActivity, UpdatePasswordActivity, ChangePhoneNumberActivity, AddBankCardActivity and ForgetPaymentPasswordActivity. I should also search for any remaining literal 11 or 6/20 checks in other screens. A test should pin the boundaries: a 10- or 12-character number gets str_inputPhone_hint, and passwords of length 5, 6, 20 and 21 are handled as before.